The codebase still calls the framework's logger through `Logger2`, and some places use `FileUtils2`. These should go through the framework's `Logger` (and `FileUtils`) classes in `re.vilo.framework`. That way logging in the draft manager and across modules uses one consistent entry point. No log messages or behaviour should change.

DraftManager imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchWarn` when `updateByMediaName` finds existing rows with that media name. It calls `Logger2.catchError` when `queryAllMediaNameFromDB` cannot get the table and returns null. The fix is to switch the import to `re.vilo.framework.logging.Logger` and swap those two call sites. The tags, message text and control flow stay exactly as they are, including the `updateByMediaName` branch and the null return. I am not adding a wrapper or alias. That would keep two names in play, and the point is to have one.

The same rename runs through other modules: GPUImageLogger, ProtocolUtils, MediaAlbumHelper and PreLoadTaskController. Some of those also move from `FileUtils2` to `FileUtils`. I still need to confirm that `Logger` provides every `catch*` method in use (`catchWarn`, `catchError`, `catchVerbose`, `catchInfo`, `catchException`, `catchDebug`) with the same signatures. The real check is a clean build with no remaining `Logger2` references.